The roll-length screen and the other calculation screens name their local variables inconsistently. Some use an unexplained "plc" or "qtyIf" prefix. In the roll-length screen, the converted result is held in a variable named for diameter, and only a comment explains that it actually holds a length. The names should say what each value is, so the code can be read without such comments. Behaviour must not change.

In RollLengthActivity.inputReceived, the parsed input strings are called plcFilmThicknessCleaned and plcRollDiameterCleaned. It is unclear what "plc" means, and the prefix adds nothing. The final value is stored in rollDiameterUnitConverted, even though it is the roll length converted from metric into the result unit. A comment has to warn the reader about that mismatch. I am renaming the strings to filmThicknessCleaned and rollDiameterCleaned, and the result to rollLengthUnitConverted. Once the name is right, the explanatory comment can go. This keeps the method in line with the other calculation activities I am touching, which get the same cleanup. Their plc and qtyIf prefixes drop away, and in the custom-yield screen standardYieldValue becomes filmYieldValue to match its field. I am only renaming, not extracting helpers, so each change stays easy to review.

Everything else stays the same. The empty-string check still sets the result to 0 and returns before Double.parseDouble can throw. The unit conversions, the core-diameter lookup and the area-over-thickness formula are untouched. I need to catch every use of the old names, including the parseDouble arguments that are split across lines, or the file will not compile. Any existing test that checks roll length for known thickness and diameter values, and the 0 result for an empty field, should pass unchanged. No new test is needed beyond confirming the output matches.